The family-tree member detail screen has several rough edges. Ages come out wrong: the age and age-at-death ignore month and day, so someone born December 1990 who died January 2000 shows as 10 instead of 9. If the activity is recreated while the user is taking or picking a head photo, the pending image URI is lost and the crop/upload flow breaks. Saving the camera photo to the media store can fail and crash the crop step. When the head-upload response is not a success, or cannot be parsed, the user gets no failure feedback. All four should behave sensibly.

Today the age logic formats both dates with a "yyyy" SimpleDateFormat and subtracts the years, in the default time zone. The comment above it says so plainly: whole calendar-year differences, ignoring month and day. That overcounts whenever the later date's month/day falls before the birthday's. The cheapest correct fix that keeps the existing shape is to format as "yyyyMMdd", subtract the two integers, and divide by 10000. The month-day part then borrows correctly, so December 1990 to January 2000 yields 9. I prefer this to pulling in Calendar field arithmetic because both the death branch and the living branch already use the same formatter and parseInt pattern. The existing "d > 0" checks still send zero or negative values to the 0 display, so only the comment needs rewording. The case where the death date is missing, and deathdate keeps its previous value, stays as it is.

The photo flow keeps imageUri as a field. The camera or gallery intent takes the user out of the app, and the activity can be destroyed and rebuilt while they are away. Right now nothing persists imageUri, so onActivityResult can run against a null field. I'll write it into the Bundle in onSaveInstanceState. In onCreate I'll read it back before setContentView and initView, so anything set up during initialization already has it. Uri is Parcelable, so putParcelable and getParcelable are enough.

MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) followed by startPhotoZoom will not end well. When path is null I'll call setLastHead(), which probably restores the previously displayed head, and skip the crop. That seems better than toasting and leaving a half-updated avatar. I'll confirm that setLastHead does what its name suggests.

In HttpResponse only a success of 1 is handled. Any other value falls through silently, and a JSONException is only printed. The HttpResponseError path already exists for transport failures and probably dismisses the progress dialog and tells the user. So I'll call HttpResponseError(0, requestID) both in an else branch and in the catch, and update the doc comment. I should check that HttpResponseError doesn't treat code 0 specially and that calling it from HttpResponse doesn't double-dismiss anything.

Tests should pin the age computation with boundary dates: the day before the birthday, the birthday itself, and the 1990/2000 example. They should check that imageUri survives a simulated recreation, that a null insertImage result doesn't crash, and that a success value other than 1, or malformed JSON, triggers the error handling.